Several local variables across the activities have names that don't match what they hold. In CompanyActivity the contacts query uses a selection string called `select2`, and similar misnaming appears elsewhere. Readers are misled, so the names should describe their contents without changing behaviour.

In CompanyActivity the organization query builds a mimetype filter on `Organization.CONTENT_ITEM_TYPE` and passes it to `getContentResolver().query` as the selection argument. The variable holding it is named `select2`, which suggests a first selection exists somewhere. Nearby in this method there is only `projection`, `sortOrder` and `cursor`. Renaming it to `selection` matches the parameter it fills and reads alongside its neighbours. It is a pure rename within a single method, so the query, its projection and the `COLLATE LOCALIZED ASC` sort stay the same.

The same cleanup applies elsewhere. In FavoritesActivity a TextView named `phone` actually shows the display name from `R.id.name_text`. In SettingActivity the checkbox variables `phone`, `lastnameFirst` and `doublename` should be named after their view ids. Each name is local to its method, so I only need every use within that method updated. A test can't observe this beyond the code still compiling and behaving the same.